The conversation screen no longer matches the code it depends on, so it does not build. The chat user model, the user-info listener it overrides, the generated view bindings for its own layout and the break-rule dialog, the prompt dialog, and the house API service all use different member names from the ones this activity calls. The screen should behave exactly as it does today: title updates, the connection status bar, the WeChat QR entry, the break-rule dialog and the three API calls. It only needs to reference the names those classes actually expose, so the module compiles again.

The activity still calls members that the surrounding code no longer provides. It reads the user model through getId and getName and overrides onChatUserUpdated. It touches binding fields llWorkWx, btnSaveQrCode and tvConnectionStatus, and tvConfirm on the break-rule dialog binding. It closes the prompt dialog with dismiss. On the services it calls recordImEntrance, getCallPhone and reportTargetContact. None of these line up with the current declarations. Because the listener method carries @Override, that alone is a compile error, and so is every other mismatched reference. The fix is to point each call at the name that actually exists and to leave the logic alone.

The listener callback matters most. The interface method is onUserInfoUpdated, and the model exposes getUserId and getUserName. I keep the body as it is. A user id that starts with "g_" is treated as a group, the first two characters are stripped, and the rest is compared with targetId, but only when conversationType is GROUP. Any other id is compared directly, but only for PRIVATE. A null id falls through to the else branch, as it does now, and TextUtils.equals handles that. The title is still set and capped with setTitleMaxEms(8). The fallback in the title setup, which uses the user name when ChatUserInfoManager returns info and the raw imId otherwise, only needs the getter renamed.

The view changes are renames of binding fields. The WeChat entry container becomes llAddWechatTips. It is shown only after loadWorkWxQrCode gets a non-empty qrCode and is hidden for private chats. Its button, btnAddWechat, keeps onSaveQrClick. The status bar becomes tvImStatus for showStatusText, hideStatusText and the reconnect click. In the break-rule dialog the single button becomes tvKnow. The dialog still stays non-cancelable, and tapping the button still closes the dialog and finishes the screen. For the close I call dismiss2. That matches the setCancelable2 call already used on PromptDialog, so it is probably the method this dialog type expects. I still need to check what dismiss2 does compared with dismiss, so that I do not change how the dialog closes without meaning to.

For the network calls I keep the same arguments and the same subscribers, and change only the method names. The im-entrance report becomes imNeedSendCallback(targetId, tokerInfo.getIm_entrance()). The phone lookup with house_id and entrance "1" becomes beforeHouseContact(params). The report for entrance "45" becomes houseListTopIm(params). I need to confirm in HouseApiService that each of these has the same parameter types and return type, so that the SimpleHttpObserver<String> and HttpObserver<PhoneBean> observers still fit.

I could add the old names back as aliases on the model, the service and the layouts. I am not doing that. Other screens, such as the house search and help-find screens, are being moved to the current names as well, and keeping two sets of names would split the code base. It is simpler to fix the caller here.

A test should pin down the behaviour that does not change. A group update whose id has the "g_" prefix and matches targetId sets the toolbar title, and a private update sets it only when the ids are equal. showStatusText makes the status view visible with the given text, and hideStatusText hides it. The WeChat entry is hidden in private chats and appears only when a QR code comes back. The break-rule button dismisses the dialog and finishes the activity. A clean compile of the module is the first check.